The public view fields in InspectionDetailBaseBinding use names that don't match the naming used for the same kinds of views elsewhere. Examples are groupSignature, retryBtn and tvStatus. Anyone writing screen code has to remember a different naming scheme for each binding. The signature group, the retry button and the status text should use the same names as the matching views in the other bindings. The behaviour of the screen must not change.

InspectionDetailBaseBinding exposes three public final fields with names unlike the ones the sibling bindings use. These are groupSignature (a Group), retryBtn (a Button) and tvStatus (a TextView). The constructor just assigns each one from the constructor parameter of the same name. The order card binding is being moved to names like statusText and toWorkButton, so the inspection detail binding should follow suit. I'll rename the three fields to signatureGroup, retryButton and statusText. The types stay the same.

I'll keep the constructor parameter names as they are: groupSignature, retryBtn and tvStatus. That means the constructor signature doesn't change and any generated subclass or caller that passes positional arguments keeps compiling. Only the field names and the three assignments change. The other fields I'm leaving alone for now, including tvSendFailError, ivSignatureCustomer and recyclerVehicles. Because the fields are public, every place that reads binding.groupSignature, binding.retryBtn or binding.tvStatus on this binding has to be updated. That probably means the inspection detail fragment or activity, but I still need to search the project. I need to be careful with tvStatus, since the order card binding has a field with that same name that is also being renamed. Each usage has to be matched to the right binding. The compiler will catch any reference I miss. A simple check after the change is that the project builds and the inspection detail screen still shows its status text, the retry button and the signature group as before.